The list item binding still depends on our own text-binding helper and click interfaces, which are scattered across several packages. Move it onto the standard AndroidX data binding text adapter and the consolidated listener interfaces, so it matches the other generated bindings and builds against one shared set.

ListItemBindingImpl imports ClickCallback and ItemClickListener from app.ui.iface. It sets titleText through TextBindingAdapter.setText from app.sync2, which runs only when the j2 dirty flag is set. The other binding classes are moving off the custom binding runtime and off their various click packages. They now use androidx.databinding adapters and app.ui.listener. If this file stays on app.ui.iface and app.sync2, it breaks once those types go or no longer match. I switch the two listener imports to app.ui.listener and call TextViewBindingAdapter.setText. That call takes the same view and string, so the j2 guard and the click wiring on itemLayout stay the same.

I also add an import of the app's R class. This is probably needed for resource ids the file uses, and that still needs a look. In the sibling bindings the listener callback is renamed to onClick. I need to check that this class's ItemClickListener override has the same name under the new interface. A test should confirm the title text binds and that a click on itemLayout still reaches the callback.